Across the presenter and view-model mapper classes, use-case results are turned into observable streams by calling an opaque method named `j()`. Nobody reading these flatMap bodies can tell what `j()` does. The conversion should read clearly by name, and stream behavior must stay exactly as it is.

In this mapper, both branches take a result from `chartConfigUseCase`, `isChartVisible()` in one and `getRatesUnit()` in the other, and call `.j()` to get the `zd.g_2` stream that the surrounding flatMap expects. The second branch then passes that stream, after a null check, into the wrapper built with `CurrencyRatesTripleMapper`. The only thing wrong is the name. `j()` says nothing, and the same call appears in many mappers: polling, toggle, permission, KYC, settings, trade state and others. Calling it `toObservable()` says exactly what it returns.

I'm only renaming the call. I'm not adding a separate helper or wrapping the result another way, so the result type and what each stream emits stay the same. The declaring type, probably a single-value source type, has to gain or rename the method. Every caller has to move at once, or some call sites will no longer compile. A test should confirm that chart visibility and the rates unit still arrive through these mappers as before.